Exit reasons the OS records for the app are meant to become diagnostic events in the SDK's event counts, but today the mapping produces an event type the SDK's counting path does not take. It also sits on a function-reference base of its own instead of the Kotlin runtime's. The mapping should yield the SDK's real keyed event, tagged "captured" and "os", so crashes, ANRs, native crashes and user terminations from earlier sessions get counted.

ExitReasonDescriptor is a shared unary function. It takes an exit reason code, picks a mapper for it (VariantHandler, VariantTask, VariantCallback and so on), and returns a CalibrationDiagnosticEvent built from that mapper and the labels "captured" and "os". It extends FunctionRef and passes CallableRef.EMPTY_RECEIVER. The plugin that drives it casts each result and hands it to EventHandler, which now expects a PrefixedKey and logs it through EventLogger. So the descriptor's output type is what needs to change. The mappers already implement ExitReasonMapper, which extends KeyProvider and supplies the group and an enabled check, so a PrefixedKey can be built straight from them.

I am switching the return to PrefixedKey with the same mapper and the same two labels. I am also making PrefixedKey.class the owner of the reference. I am basing the class on Kotlin's FunctionReferenceImpl with CallableReference.NO_RECEIVER rather than keeping a parallel hierarchy. One trap is the super constructor's argument order. Kotlin's version takes arity, receiver, owner, name, signature, flags. The public constructor keeps its current parameter order, so callers like INSTANCE stay valid, and I reorder only the super call. The signature string still names CalibrationDiagnosticEvent. It is only reference metadata, so I leave it as is. The invoke body's per-code branches stay as they are.

The plugin's cast and its core-event handling change alongside this, and other call sites of CalibrationDiagnosticEvent still need a look. A test should check that INSTANCE invoked with a crash code returns a PrefixedKey whose group is "crash" and whose labels are "captured" and "os". A code with no known incident should yield a key whose enabled check says false. The arity should stay 1.